The constructor parameters of TemplatePlaceholderReplacer are named `blank` and `template`, but they are stored in fields called `fallback` and `placeholder`. The Javadoc and callers reading signatures are misled by this. Parameter names should match the fields they fill, with no change in behaviour.

Right now the constructor takes `value`, `blank` and `template`. It stores `blank` into `this.fallback`, or an empty string when `blank` is null, because String.replace rejects a null replacement. It stores `template` into `this.placeholder`. "Template" is especially misleading, since that argument is the placeholder token to be replaced, not the text it lives in. I'll rename the parameters to `fallback` and `placeholder` so they match the fields. That also lets me drop the mismatch between the Javadoc @param entries and what the code stores. The inline comment about null handling should say "fallback" too. Renaming the fields to fit the parameters instead would be wrong: the fields already carry the clearer names, and other methods probably use them.

Now that a parameter shadows a field, every assignment must go through `this.` explicitly. The null check has to test the parameter, and it still does. This is a source-level rename only. Positional callers don't change, so nothing else in the project needs touching. A small test should confirm that a null fallback still produces an empty replacement, and that a given fallback and placeholder are used as before.